GameState builds strings in a needlessly wasteful and noisy way. It allocates fresh String objects for the empty winner value and for each fixed message that the computer's move reports. It also carries a stray semicolon inside one belief-update loop. The file should be tidied so it reads cleanly, and its behaviour must stay exactly the same.

Right now the constructor sets winner to new String(). The method that runs do_action(action) and then describes it returns a new String(...) wrapped around a literal for each of CALL, CHECK, FOLD, BET and RAISE, plus "internal error" in the default case. Each call allocates a copy of a string that is already interned, for no benefit. In the KbRr branch of the belief update, the loop body opens with a stray empty statement. It is harmless but looks like a typo. I am applying the same cleanup to the companion classes, so the codebase ends up consistent.

Switching to plain literals keeps the same contents, so callers that compare with equals or print the text see no difference. The only behaviour that could change is identity comparison with ==, which is probably not relied on anywhere, but I still need to check how winner is compared. A test should confirm the exact messages the computer's move returns and that winner starts out empty.